MessagePacket's field and method names do not say what they hold or do. toServiceMsg and receivedMsg, send, getResponseValue and decodeWupBuffer read unevenly next to each other and hide the request/response pairing. I want the names to state plainly that a packet carries an outgoing request and its incoming response, and what each operation does with them. Behaviour must stay exactly the same, so handler code built on the packet reads clearly.

Today MessagePacket keeps the outgoing ToServiceMsg in toServiceMsg and, once receive runs, the reply in receivedMsg. send hands the packet to the MessageFactorySender. getResponseValue decodes the reply's WUP buffer through decodeWupBuffer, which returns null for a null buffer. The logic is fine. Only the vocabulary is uneven. I am renaming the pair to request and response, send to sendRequest, getResponseValue to decodeResponse, and decodeWupBuffer to the plainer decodeBuffer. Adding request/response aliases beside the old names would leave two ways to say one thing, so I am doing a straight rename instead. The constructor, receive, and the null-buffer guard keep their behaviour.

These are public members, so every caller has to move with the rename. That probably includes the MessageFactorySender and MessageFactoryReceiver implementations and the service classes that read the packet's fields. I still need to search the project for every use of the old names. The compiler will catch any I miss, but any reflection or string-based access to the old names would not be caught and needs a check.

A test should pin down that receive stores the message in response and notifies the receiver once. It should also check that decodeResponse gives the same result the old path gave, including null for a missing buffer.